When the update tarball can't be moved into the install directory during a base application install, the failure is only logged and the install carries on with a file that isn't where it should be. A failed move should stop the install instead, so problems surface immediately.

Right now, to move the tgz into installDir (from the "app.install.file.path" property, default "/var/update"), installBaseApplication relies on a helper that renames sourceFile to destinationFile. When the rename fails, the helper's else branch only logs "Could NOT rename ..." to NamedLoggers.AUTOUPGRADE.error and returns normally. The comment even says the install still proceeds. Later steps then probably fail in confusing ways, or act on a stale file. I'll throw an IllegalStateException with the same message right after the error log, keeping the log line. I'll also reword the comment above the move so it says the failure is logged and thrown.

I'm choosing an unchecked exception over a boolean return so no caller signature has to change. I still need to check which other callers use this rename helper, and whether any surrounding try/catch swallows the exception and keeps the install going anyway. A test should mock a failing rename and assert that the exception propagates with the expected message. It should also check that the success path is unchanged.